The Siren model classes type their children-by-name cache as androidx.collection.i_2. That name is unclear and does not say what the map is. SirenEntity should expose and cache the children map under androidx's proper simple array map type, so it reads correctly and matches its base class.

SirenEntity imports androidx.collection.i_2. It keeps a lazily filled childrenByName field of that type and overrides getChildrenByName to return it. The override uses double-checked locking guarded by CHILDREN_BY_NAME_LAZY_INIT_BIT. The name i_2 is unclear, but the base getChildrenByName in ISirenEntity uses it as a small map: it is built with a capacity from the child count and filled with put. That behaviour is SimpleArrayMap. The override must return the base method's return type or a subtype of it, so I can't rename the type in SirenEntity alone. ISirenEntity, ISirenAction, ISirenActionField, SirenLink, SirenProperty, SirenAction's InitShim and BindingContext2's validators and listeners all need the same switch. A shim or subclass named i_2 would keep the confusing name, so I'm not doing that.

Only the import, the field type and the return type change. The raw, ungenerified type stays, and the lazy-init bit logic is untouched. A test should check three things: getChildrenByName returns a SimpleArrayMap holding each child under its computed name, repeated calls return the same cached instance, and the project compiles against the androidx collection library.